Across the activities that post JSON to the backend, the local variable holding the serialized request body goes by many names: message, messages, str, result, jsonObject. It is always sent as the "jsonStr" form parameter. These inconsistent names make the request code harder to read and search, and "jsonObject" wrongly suggests an object rather than a string. I want one consistent name everywhere, with no change in behaviour.

In this activity, two methods build a request body. The order-saving method serializes a Rank with JSON.toJSONString into a variable called messages. The course-type method serializes a Uid into one called message. Each then wraps the string in an OkHttpClientManager.Param keyed "jsonStr" before calling postAsyn. Calling it messages is especially confusing in the first method, because a separate message value is already passed into the Rank constructor. The other activities use str, result, message or jsonObject for the same thing.

I'll rename each of these locals to jsonStr so the variable matches the parameter key it feeds. I'm not pulling the serialize-and-wrap step into a shared helper. The URLs and callbacks differ per call, and a pure rename keeps the risk near zero. The one thing to check is that no other jsonStr variable is already in scope in these methods, and that each renamed variable is only used in the Param line. The same rename applies in MainActivity, BindingAccountNumberActivity, CommentActivity, ClassActivity_New and the others. Nothing observable changes, so there is no new behaviour to test. A compile, plus a quick check that each request still sends the same "jsonStr" payload, is enough.